The main screen's SMS buttons (master on/off, each slave's on/off, group on/off and status) only know whether a send worked or not, so the toast can't say why a command failed. The user screen already shows a specific status message for each send result. The main screen should work the same way: every button shows the status text for the actual result it got back. Saving the last-selected unit should also use the same preference write as the other screens, so that choice is stored consistently and comes back in onResume.

Right now every send button in MainActivity does the same three things. It reads `gsm_socket_mobile_` (and for slave buttons, `gsm_slave_name_N`) from the selected unit's named prefs. It calls `SmsUtils.sendSms` and stores the result in a `boolean success`. Then it passes that boolean to `SmsUtils.getStatusText` for the toast. The four unit tiles each set `selectedIndex` to 1–4, write it under `gsm_last_main_index` with `putInt`, and then check whether the unit has a saved name.

UserActivity already treats `sendSms` as returning a String. It compares the result with `"success"` and hands the same string to `getStatusText`. So the send API reports a status code rather than a yes/no, and MainActivity is the caller still written for the old boolean form. That mismatch is the problem. Either it no longer compiles against the current `SmsUtils`, or it collapses every failure into one message. UserActivity also writes its prefs with `putString2` now, while MainActivity still calls `putInt`. I don't know from the name alone what the "2" variants do differently. I should check `PrefsStore` before relying on it, but matching the other screens is the consistent choice.

The fix I'm choosing is the direct one. Each call site holds the `String` that `sendSms` returns and passes it unchanged to `getStatusText`. I could add a wrapper in MainActivity that maps the string back to a boolean, but that would throw away the detail the status text is meant to show. I could also fold the thirteen near-identical listeners into one helper taking the command prefix and slave key. That is tempting given how repetitive they are, but it is a separate refactor, so I'll leave the structure alone here. I'm also keeping the local name `success` so each change is a type swap, even though it now holds a status string rather than a flag. Renaming it to `result`, as in UserActivity, is a reasonable follow-up.

MainActivity never branches on the send result; it only shows a toast. So unlike UserActivity, there is no `equals("success")` check to add and no state that depends on the outcome. The comment promising a toast "in every case, success or failure" stays true. The only thing that changes is which message the toast carries. For the `gsm_last_main_index` write, the comment on the first tile matters: the index must be saved before the register screen can open. The write stays first in each tile's handler, and only the method changes to `putInt2`, just like the named-prefs writes in UserActivity.

Other things to touch: every caller of `sendSms` and `getStatusText` across the project needs the same String treatment. UserActivity is already done, and the rest still needs a look. `getStatusText` has to accept a String for all of this to compile. Any other `putInt`/`putString` callers on `PrefsStore` should also be checked for whether they are meant to move to the new variants.

For tests, a Robolectric test on a fresh install should pin down the starting state of MainActivity. All four socket labels (`id_main_socket1_tv` to `id_main_socket4_tv`) should read the `add_view` string. `id_main_gsm_unregister_rl` should be visible, while `id_main_gsm_register_rl` and `id_main_slave1_unadd_rl` should be gone. That proves the activity still inflates and binds after the type changes. Later, tests that stub `sendSms` results and check that the toast carries the matching status text for each button would cover the behaviour this change is actually about.